The payment history screen for a category is hard to read and maintain. `adicionarCard` builds each card with bare numbers for layout sizes and orientations, such as -1, -2, 0 and 1, so comments have to explain what they mean. The `FirebaseStorage` field is called `storageRef`, which suggests a storage reference rather than the storage instance. I want this code to say what it means directly, without explanatory comments. The cards, buttons and receipt upload must look and behave exactly as they do now.

Right now `adicionarCard` builds each history card in code. It creates a `CardView`, then a vertical `LinearLayout` holding a bold amount-and-date `TextView`. If the payment has a photo, it adds an `ImageView` 500 pixels tall loaded through Glide. Last comes a horizontal row with edit, photo and delete buttons. Every size and orientation is a raw integer. `LayoutParams(-1, -2)` means MATCH_PARENT by WRAP_CONTENT, `orientation = 1` means vertical and `orientation = 0` means horizontal. Two comments exist only to decode those numbers. They are easy to miss, and they drift if the code changes.

The field has a similar clarity problem. It is typed `FirebaseStorage` and set from `FirebaseStorage.getInstance()`, but it is named `storageRef`. In `onActivityResult` this produces `storageRef.reference.child(...)`, which reads as a reference of a reference. Naming the field `storage` makes the `storage.reference` step read naturally and matches the field's type.

I am replacing the literals with the framework constants rather than adding local `val`s or a helper. The framework constants are what any Android reader recognises, and they make the decoding comments unnecessary, so I delete those comments. `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` replace -1 and -2. `LinearLayout.VERTICAL` and `LinearLayout.HORIZONTAL` replace 1 and 0. These constants have exactly the values the literals had, so nothing changes at runtime. I still need to check that `android.view.ViewGroup` is imported in this file, and add the import if it is not.

Not every number is a named dimension. The edit and photo buttons use a width of 0 with weight 1f. That 0 is the usual weighted-width idiom, not a disguised constant, so it stays a literal and only its height becomes WRAP_CONTENT. The delete button uses WRAP_CONTENT for both dimensions. The 500-pixel image height, the 30f radius, the 8f elevation, the paddings and the margins are real values, not encodings, so I leave them alone. The behaviour around the buttons also stays the same. The edit button still calls `abrirDialogoEdicao(p)`. The photo button still sets `pagoSelecionadoId` before `abrirGaleria()`. The delete button still calls `confirmarCancelamento(p)`.

The rename has to reach every use of the field. That means the declaration, the assignment in `onCreate` and the reference in `onActivityResult`. Because the field is private, I expect no other file to use it, but a project-wide search is worth doing. Inside `onActivityResult` I change only the receiver name. The storage path, the `putFile` and `downloadUrl` chain, and the write to `comprobanteUrl` under `Historial` followed by `carregarRelatoriosOrganizados()` all stay as they are. That keeps this a pure readability change.

A test should confirm that behaviour is identical. A Robolectric or instrumented test could show the activity with a known payment and inspect the card it adds to `llHistorial`. It would check that the card's width is MATCH_PARENT and its height is WRAP_CONTENT, that the inner layout is vertical and the button row is horizontal, and that the edit and photo buttons have width 0 with weight 1 while the delete button wraps its content. It should also check that the image view appears only when `fotoUrl` is not empty. Separately, the upload should still target the same storage path and database key after the rename.